The equals method of the player-overlays container compares overlay lists through a separate list-equality helper instead of plain list equality. This adds an unneeded dependency and an extra code path. It should instead use the list's own element-by-element equality, keeping the same results.

Right now equals accepts any ElementsPlayerOverlaysContainer implementation. It compares the two boolean flags, removeAllElementsOverlays and removeAllPersistentElementsOverlays. It then passes this.playerOverlays and that.playerOverlays() to ListEquality.listEquals. The field is an ImmutableList, and List.equals is already defined as element-wise comparison in order against any List. So the helper probably adds nothing here. Calling this.playerOverlays.equals(that.playerOverlays()) is simpler and drops the dependency. I also want the comment to say "element by element" instead of naming the helper.

One edge case is a null return from that.playerOverlays(). ImmutableList.equals with a null argument returns false, which is fine. I still need to confirm the helper treated null the same way. hashCode should stay consistent, so I'll check that it hashes the list normally. Other callers of ListEquality elsewhere need a look before the helper can go. A test should assert equality with a different implementation holding an equal list, and inequality when the order differs or an element differs.